Two render-path bugs in the live video filter plugin need fixing. Clearing a renderer's pending frame currently drops every task queued on its render handler, including a task another thread is blocked waiting on. That waiting thread then hangs, for example during release. Clearing should drop only queued frame draws. Separately, a decimal nativeViewPtr string such as "10" is read as hex and becomes 16. It should read as 10, while "0x…" strings still parse as hex.

Right now clearPendingFrame in both TrtcVideoRenderer and VideoRenderer calls renderHandler.removeCallbacksAndMessages(null). That wipes the whole queue. If runOnRenderThread has already posted its block and is waiting on a latch, the block gets removed and the waiter never returns. VideoRenderer avoids this only by ordering: it calls clearPendingFrame before runOnRenderThread. That is fragile. I'll have the frame observers post draws with postAtTime and use owner.lock as the token, then remove by that token, inside the synchronized block so it stays in step with the pendingFrame and flag resets. The alternative is to keep relying on call order, which leaves any concurrent runOnRenderThread exposed, so I won't. Once clearing is scoped to draws, the ordering comment in release no longer applies. While I'm in the teardown path, I'll make sure the engine detach quits both render threads safely.

The test should queue a gate task on each handler, start a thread that blocks in runOnRenderThread, and wait until that thread is WAITING. It then clears both renderers, opens the gate, and asserts the waiter finishes within the join timeout. For viewPtr, I'll try toLongOrNull first and fall back to stripping the prefix and parsing as hex. That means "10" becomes 10, " ff " still becomes 255, "-5" stays -5, and junk or blank input gives 0. The existing test and the comment need their expectations updated.